The payment-success handler in VeldeLinActivity still parses the returned user data through a bare `json.JsonUtils` import. The other payment screens are moving off that helper. This screen should deserialize `UserBean` the same way they will, so JSON handling is consistent across the app and the old helper can go away.

Today, when a purchase succeeds in VeldeLinActivity, the handler shows the pay_success toast. If `baseItem` is non-null and its data is non-empty, it calls `JsonUtils.fromJson(baseItem.getData(), UserBean.class)`. It then stores the user id and a VIP boolean that is true only when `getIsVip()` equals 1. The parser comes from the unqualified `json.JsonUtils` package, which the rest of the payment code is dropping in favour of fastjson's `JSON.parseObject`. So I'll swap the import and the single call and leave the surrounding null and empty guard and the SpUtil writes untouched. A one-for-one swap keeps the shape identical to RechargeActivity, BestSaleActivity and the others rather than adding a local wrapper.

fastjson might not bind every `UserBean` field the way the old helper did, so this needs a check. It probably matters most for `isVip`, the user id and the expiry, depending on getter and setter naming. A test should feed a representative payload and assert that `getUserId()` and `getIsVip()` come through. It should also check that an `isVip` of 1 stores true and any other value stores false.